The game history screen opened from the drawer shows only an empty layout. It should list every battle and tournament the user has played, the same way the per-game history does, so players can review all their past games in one place.

Right now GameHistoryFromHomeActivity is a bare BaseActivity. It inflates ActivityGameHistoryBinding and holds a HomeViewModel, but it never sets a header, never wires the pager, and never requests any data. GameHistoryActivity is getting the full behaviour: a two-page ViewPager for battles and tournaments, a toolbar, and paging driven by battleHistoryObserver. It already sets title and loadHistory as the points where a subclass can differ. So rather than copy that wiring, I'll make this class extend GameHistoryActivity. It overrides title with "Game history" and loadHistory with baseViewModel.getAllGameHistory(page). This also means the drawer screen no longer depends on a game_ extra.

I still need to check that getAllGameHistory exists in HomeViewModel and posts to the same battleHistoryObserver. Otherwise the base class's observer never fires. I also need to check that the drawer intent points at this activity. A test should confirm the header reads "Game history" and that a scroll triggers page 2 through the all-history call.